The waiter info screen shows the four background-check flags (drug-similar, drug, escapee, criminal) wrongly. When a flag is "0" it correctly shows 否. For any other value, though, the row takes its 是 or 未查到记录 from the previncident field, not from the flag itself. So a worker can be shown as 是 for a check they never hit, or 未查到记录 when the record says 1. Each of the four rows should reflect only its own value.

The screen parses the check result into a GZTBean, then fills tvInfoE31, tvInfoE21, tvInfoE11 and tvInfoE01. For each one it tests drugsmiler, drug, escapee or criminal against "0" and shows 否. Otherwise it falls through to gztBean.previncident.equals("1"). That is a copy-paste slip. Once a flag is non-"0", its own value is ignored and that row shows whatever previncident says. The comment above them even documents this as the intended behaviour, so the comment is wrong as well.

The fix is for each ternary to check its own field against "1" for 是 and show 未查到记录 for anything else. The comment should then read "0" → 否, "1" → 是, otherwise 未查到记录. I'm keeping the inline ternaries and not pulling them into a helper, because the neighbouring rows use the same inline style. The previncident field itself is probably shown elsewhere on the screen and needs no change here. Like before, a null flag would throw on equals; I'm not changing that now. A test should feed GZT JSON where the flags differ from previncident, for example drug "1" with previncident "0", and a flag of "2" with previncident "1". It should then check that each text view shows 是, 否 or 未查到记录 according to its own flag alone.